The menu loading step crashes the app when the menu server sends back something that is not valid JSON. It also crashes when any submenu entry has no PrgType. In both cases the callback throws instead of carrying on. Bad or partial menu data should be tolerated: the malformed response should be handled like an empty menu, and entries without a PrgType should just be skipped when picking board menus.

In MenuViewModule, the callback passed to sendRequestAccessError parses the response directly with new Gson().fromJson(response, MenuInfo.class). A malformed body makes Gson throw JsonSyntaxException, and that escapes the lambda. The later filter over item.SubMenus calls menu.PrgType.equals("4"), so a submenu with a null PrgType throws a NullPointerException. The code already treats a null menuInfo or a null MainMenu as "nothing to show". The simplest fix is to have a parse failure end up in that same state. I start menuInfo as null, wrap the fromJson call, and catch only JsonSyntaxException, so unrelated errors still surface. For the filter I flip the comparison to "4".equals(menu.PrgType). A null PrgType is then simply not a board menu, which matches how FWEBBILL is already guarded with TextUtils.isEmpty.

Tests should cover three cases. A non-JSON response goes through the existing null-menuInfo path without throwing. A submenu lacking PrgType is excluded from allKbMenu and does not crash. Entries with PrgType "4" and an FWEBBILL starting with "AUTO" are still collected.